In the art tab fragment (GeneralArtFragment), videos should stop and their players be released whenever the tab is hidden, its view is torn down, or the fragment is destroyed. Those three cleanup points call JCVideoPlayer.t() and JCVideoPlayer.s(), whose names say nothing about what they do. The cleanup should use the video library's named calls and match the sibling General* tab fragments.

Today setUserVisibleHint (when isVisibleToUser is false), onDestroyView and onDestroy each call JCVideoPlayer.t() and then JCVideoPlayer.s(). What those two single-letter methods do is unclear from their names. They probably do not line up with the player library's public API either, so the build or the intended cleanup may be at risk. The intent is plain from where they sit: finish whatever is playing, then release every player so nothing keeps running on a hidden tab or after teardown. So I will call fm.jiecao.jcvideoplayer_lib.JCVideoPlayerManager.completeAll() followed by JCVideoPlayer.releaseAllVideos() at all three points. I keep the order the same: complete first, then release.

I use the fully qualified manager name so I don't need a new import that might clash. The isVisible flag, the cancelling of getDeneralCancelable, the RefWatcher watch and InputMethodUtils cleanup stay as they are. The sibling fragments (VImpress, ShiY, XinZ, YuL and the main General fragment) need the same swap so that the three call sites stay in step across tabs. A check should switch tabs while a video is playing and confirm playback stops and no player leaks.